The options menu in the main screen does not reliably belong to the tab the user is looking at. Menu items can come from, or act on, a different tab's fragment than the one selected. Creating, preparing and selecting menu items should always target the fragment of the currently selected tab.

Right now onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected all ask the base activity for getResumedFragment(). That method walks the support fragment manager's full fragment list. With a ViewPager2 and FragmentStateAdapter, neighbouring tabs' fragments also live in that list. So the fragment it picks is probably not always the visible one, for example while a swipe is under way or when several are resumed. My fix is to find the selected tab's fragment directly. FragmentStateAdapter adds each fragment under the tag "f" plus its item id, so a getCurrentFragment() in the base class can look up that tag for the pager's current item. The three menu callbacks then use it instead of getResumedFragment().

The lookup returns null while the selected tab's fragment is not yet added, and the existing null checks already cover that. The cast to MenuProvider stays, so every tab fragment must still implement it. The lookup needs tabAdapter and the pager, so setupViewPager must have run before any menu callback. I still need to check that ordering, and also whether a page change triggers invalidateOptionsMenu. A test should switch tabs and then assert that the menu is built from, and that its items are routed to, the selected tab's fragment.